The rake animation code in RiderController gives its locals misleading names. In the forward-rake, back-rake and reset paths, the animation object is called `fallingAnimationFrames` and the action is called `fallingAnimation`, even though none of these paths have anything to do with falling. Each call is also spread across extra lines for no reason. I want these variables to have accurate names and the code to be more compact, with no change in behaviour, so the rider animation logic is easier to read.

At present each of the three rake methods does the same thing. The forward and back rakes build an `org.cocos2d.e.a` from a name and a frame list, using a per-frame delay of 0.05f. The reset path builds it from the reversed `currentFrames`. Each then wraps the result in `CCAnimate.action(..., false)`, runs it on `middleSprite`, and sets `pose`. The locals are called `fallingAnimationFrames` and `fallingAnimation`, which looks like they were carried over from a falling animation. That name is wrong for "forerake", "backrake" and "reset", and it makes a reader wonder whether these methods play a fall. I don't know what the type name `org.cocos2d.e.a` stands for. I'll leave the type alone and only rename the locals it is assigned to.

I'll use `animation` for the frame animation and `animate` for the `CCAnimate` action, which match their types. I'll also put the `CCAnimate.action` call on one line. I considered pulling the repeated three-step sequence into a shared helper, but that changes structure and is more than a rename needs, so I'm keeping the edit to names and formatting. Since these are locals inside each method, nothing outside needs updating. The tidy-up in BikeController, where `linearImpulse` becomes `angularImpulse` and the tilt degrees are inlined, is in the same spirit.

Behaviour has to stay exactly the same. That covers the animation names, the 0.05f delay, the `false` argument, `stopAllActions` and the reverse before reset, and the `pose` assignments (`foreCount`, `backCount`, 0). No new test is needed beyond confirming that the project still compiles and the rake animations play as before.